The waybill detail screen still has gaps against the stub backend. A driver's accepted waybill can show the literal text "null" where a field is empty. The loading site's geofence radius does not reach the detail model. Accepting an address change on an already-accepted waybill does not take the driver on to sign the supplementary contract. The contract page served for a waybill does not show the waybill number. Opening an order detail can also fail to load its linked waybill. The wanted outcome is a detail screen that reads cleanly and flows that match the real app.

Right now the detail test only checks that the waybill number text shows up and the confirm-loading button is visible. It does not catch a "null" string leaking into any rendered text, and it never checks that `loadTrunkFenceRadius` on `mWaybillInfo` holds the loading site's geofence. I want both pinned. I'll assert that nothing in `AppTest.texts(page.binding.root)` contains "null", and print the texts as the failure message so the bad field is easy to find. I'll also assert the radius equals 500f. The stub backend and the parsing probably need fixing so these values come through instead of defaulting.

Address changes on an accepted waybill are a second flow. I'll seed waybill 1001 with a `WaybillChange` of type 4 and a new address, then accept it from `rvRecord` through `btn_record_agree`. Then I confirm the common dialog. The existing freight-change test confirms with `tv_ok`, but this one confirms with `tv_common_dialog_positive`, which suggests the page shows a different dialog for this case. After that I wait for the change status to become 1 and expect the next started activity to load "h5/contract/BC2". The stub backend probably has to model that supplement and its contract. The app side may need a look to open it after accepting.

The contract check currently only verifies that `CommonWebViewActivity` is started with a URL ending in "h5/contract/HT1001". I'll also fetch that URL and require "运单号：YD202612170001" in the body, so the stub must serve real contract content. Separately, the order detail test should wait until `mWaybillInfo?.id` is 5001 before clicking, so it doesn't act on a "waybill does not exist" state.